In the room-name popup's commit handler, the local variable that holds the typed text is called `str`. That name says nothing about its contents, so a reader has to trace it back to `nameEdit` to learn it is the room name. The notice popup has the same problem with its bulletin text. The variable should be renamed to say what it holds. Behaviour must not change at all.

Today the click handler in RoomNamePopWindow reads `nameEdit` into `str` only when the network is connected. It refuses a zero-length value with a toast and a tracking call before returning early, and it passes the value untrimmed to `RoomRouter.changeRoomName`. If that call returns false, it shows the net-fail toast and breaks. Only on true does it write the value into the current room via `setRname` and dismiss. The generic name `str` appears in four places in that flow, and it makes the comments about an untrimmed name, or a name made of spaces, harder to follow.

I'm renaming it to `roomName` and leaving the logic alone. I won't use this as a chance to trim or reject blank names: the comments describe that as the current behaviour, and changing it would be a separate decision. NoticePopWindow's commit case uses the same `str` pattern for the bulletin, so I'm renaming it there to `bulletin` for consistency. A test, if any is added, should confirm that the same strings still reach `changeRoomName` and `setRname`, including a name made of spaces.